The bind-phone prompt in ReceiveCouponActivity builds its MaterialDialog through unreadable single-letter builder calls (V, W, Y, fB, fF, rM). Other dialogs in the app are moving to the library's descriptive builder API. This dialog should match them, so it reads and maintains the same way, with its message, buttons, colours and callbacks unchanged.

Today the dialog is built when the context's activity is not finishing. It sets the light theme, then calls V with the bind-phone message, W with the "bind" label, Y with the "out" label, fB and fF with rtfn_color_blue_009688, attaches a ButtonCallback, and ends with rM. The matching call sites in the other dialog code I'm updating point to what these names stand for. V is content, W is positiveText, Y is negativeText, fB is positiveColorRes, fF is negativeColorRes, and rM is show. So I can map each call directly onto the descriptive builder methods.

I'll only rename the calls. The theme call, the isFinishing guard and the onPositive/onNegative bodies stay as they are. That way the button order and behaviour can't shift, and bind stays the positive button. The other dialog sites need the same renaming, and so does the DialogHelper content lookup (rs becomes getContentView). I should also check that the MaterialDialog dependency the project builds against really exposes these method names. A quick manual or UI test should confirm the prompt still shows the same text, blue buttons, and bind as the positive action.